The storage-path fields in AppSettings have misleading names. The directory for full-size item photos is called apiKey, the thumbnails directory is imageUrl, the camera's temporary capture directory is baseUrl, the external files root is backupUrl, and the restore scratch directory is logTag. Anyone reading CameraActivity, BrowseGallery, SSItemView or Item has to remember that "apiKey" is really a folder of JPEGs. The fields should be renamed to say what each directory holds. Behaviour, file names and on-disk locations must stay exactly as they are.

In CameraActivity the temporary capture file "stylishtmp<uuid>.jpg" is built under AppSettings.baseUrl. The saved image goes under AppSettings.apiKey and the thumbnail under AppSettings.imageUrl. That covers both the jpg branch and the png fallback, where imagePath and thumbnailPath are concatenated strings. Application fills these fields from getExternalFilesDir with the ".Tmp", ".Images" and ".Thumbnails" subfolders of Pictures, so the values are correct. Only the names are wrong, and they look like leftovers from an unrelated networking config. This is purely a naming problem.

I am renaming the fields in place rather than adding accessor methods or a path helper. Every caller already does either new File(dir, name) or dir + name, and depends on the trailing "/" that Application appends. Keeping the fields as plain strings holding the same values means the change is mechanical. The new names are tempPhotoDir, imagesDir, thumbnailsDir, filesDir and restoreTempDir. backupDir and exportDir already read well and stay as they are. The "null/" case, where external storage is unavailable, is unchanged, and I am not trying to fix it here.

Because these are public static fields, every reference has to move at the same time or the build breaks. That means the uses in CameraActivity, BrowseGallery, SSItemView's saveBitmap and mallcache path, Item's thumbnail lookup and Javadoc, and the backup and restore code that probably reads backupUrl and logTag, which still needs a look. The comments that mention the old names need updating as well. The existing tests, ClosetTest and ProductViewerTest, should keep passing once they use the new names. They should still check that thumbnails resolve under thumbnailsDir with the "_thumbnail" suffix, and that photos and mallcache.jpg land under imagesDir.